The player dialog still loads its cover art through the old `ImageLoader.instance` entry and static helper calls that end in an unexplained numeric argument. It also depends on a `StringUtils` class. The rest of the app is moving to `ImageLoader.INSTANCE`, the loader's own instance methods and plain checks, so the dialog is falling out of step. This makes the dialog hard to read and fragile to change. The dialog should keep its behaviour: load a non-empty thumbnail URL, otherwise load the cover from the song's source, with the default thumbnail as fallback in both cases. Every argument should be stated plainly.

Today `displayItem` checks `StringUtils.isNullOrEmpty(media.getThumbnail())`. A non-empty thumbnail goes to `ImageLoader.loadUrl$default`; anything else goes to `ImageLoader.loadModel$default` with an `AudioCoverModel` built from `media.getSource()`. Both calls take the loader as their first argument and pass 0 for width and height and false for the flags, and the URL call passes null for its two callbacks. Both end in a trailing integer (8114 or 434), and it is unclear what that integer does; it is probably a mask that picks which arguments fall back to defaults. That makes the passed values misleading, because some of them may never be used. The adapters that show the same song thumbnails are moving to `instance.loadImage` and `instance.loadAudioCover` with explicit arguments and no mask. The dialog should match them.

I'll call the two instance methods on `ImageLoader.INSTANCE` and spell out what the defaults probably were. Width and height become `Target.SIZE_ORIGINAL`, which I import from Glide, instead of 0. The first flag becomes true, as the adapters now pass it. The two callbacks become no-op lambdas returning `Unit.INSTANCE` instead of null. Both the placeholder and the error drawable stay `fairy_ic_thumb_default`. To drop `StringUtils`, I'll write the check inline: a null test first, then `isEmpty()`. That keeps a null thumbnail on the audio-cover path. A whitespace-only thumbnail still counts as non-empty here. That differs from the adapters, which use `isBlank`, but it is the dialog's current rule and I'm not changing it.

A test should pin down the routing. A non-empty thumbnail goes to `loadImage` with that URL. A null or empty thumbnail goes to `loadAudioCover` with the song's source. Both paths should use the default thumbnail and original size. It should also check that the click listener is still set before the dialog is shown.